When the list is scrolled quickly, the fade-in/fade-out of the scroll-to-top control can misbehave. An older pending fade can cancel the Timer of a newer one or clear its task, so the newer fade may never run. This can leave the button stuck visible or hidden. Each fade should run independently of fades that have already been replaced.

Today fade cancels the previous animationTask but not the previous Timer. It then builds a TimerTask whose callback calls timer.cancel() and sets animationTask to null, reading the shared fields at run time. If a fade has already been queued when a new fade starts, the old callback can run after the new one has been set up. At that point it cancels the newest Timer, which kills the newly scheduled task, and it nulls out the new animationTask. Each call also leaves the old Timer alive, so its thread lingers.

I'll cancel any existing timer at the start of fade and create a local taskTimer that the task captures and cancels itself, then assign it to timer. The callback will clear animationTask only when it still equals this task. Capturing a local is simpler than adding generation counters. A test should fire several fades in quick succession and check that the last one's animation runs and that the fields end up consistent.